The Hibernate DAO classes cast the results of criteria queries to types they already have, for example `(List<Credential>)` on `session.createQuery(cq).list()`. These casts add noise and probably trigger redundant-cast warnings. Remove them across the DAOs without changing any query behaviour.

In HibernateCredentialDAO, both lookup methods build a typed criteria query, run `session.createQuery(cq).list()`, and cast the result to `List<Credential>`. Because `cq` is typed, `createQuery` returns a typed query, and `list()` already yields `List<Credential>`. The cast does nothing at compile time or at runtime and is only clutter. The same pattern appears in the other DAOs, including the paged calls through `page(...)` and a `(Category)` cast on a `uniqueResult()` from a query created with `Category.class`. So this is a sweep across the DAOs, not a fix in one file.

The only thing that can break is typing. If a query anywhere is raw or untyped, dropping its cast stops the code compiling or turns it into an unchecked assignment. I should probably check `page`'s signature to be sure it keeps the generic type. Behaviour stays identical, including `get(0)` throwing on an empty result in the first method and the null-on-empty return in the name lookup. No new test is needed beyond a clean compile and the existing DAO tests passing.